The navigation direction classes for the train theme details screen, and the similar ones for the radio, wallet, coupon, mall, address, reviews, phone and wechat screens, no longer build against the navigation library the project uses. They supply the action id and argument bundle in a form the library's NavDirections contract does not accept there. The app has to compile again, and every action must still send the same destination id and the same argument keys and values. A silent mismatch would break screen-to-screen navigation or leave receivers without their arguments.

Each private data class here, such as ActionTrainThemeDetailsFragmentToClassNoticeDialog or the clock-in and homework actions, implements NavDirections. It overrides actionId as a Kotlin property initialised from an R.id action constant, and arguments as a property with a custom getter that builds a fresh Bundle on every read. The companion factory functions, which live elsewhere in the class, probably return these objects typed as NavDirections.

The build breaks because the NavDirections these classes are compiled against probably declares its members as Java-style getter methods, getActionId() and getArguments(). Kotlin does not let a property override a Java interface method, even when the names line up under getter conventions, so each class fails to implement the interface. The fix is to override them as functions with those exact signatures, returning Int and Bundle. Callers on the Kotlin side can still write directions.actionId, because Kotlin exposes Java getters as synthetic properties. I still want to search for any direct use of these members to be sure nothing relies on them being real Kotlin properties.

I could pin a library version whose NavDirections uses Kotlin properties, or regenerate these classes with a matching Safe Args setup. But the rest of the navigation code depends on the library that is already in place, and changing the dependency would have much wider effects. Rewriting the overrides keeps the fix local and keeps behaviour the same. The same rewrite is needed in every sibling directions file that uses the property style. Some use an initialiser and others a get() body, and all of them get the same function-form treatment. Files I haven't opened yet still need to be checked for the same pattern.

Behaviour has to stay identical. In the initialiser form, actionId was stored once per instance. As a function it is computed on each call, but it returns the same constant, so nothing changes in practice. getArguments() must still build a new Bundle each call so callers never share a mutable instance, and the existing comment saying so has to stay accurate. The keys are fragile and must not be touched. The finished-class action puts Int values under "campThemeId", while the clock-in, clock-in activity and homework actions put String values under "campThemId". The share board action stores a null title or description as a null value, so the key is present. The data-class properties, their default values (for example isShowPoster = false) and the companion factories keep their current signatures.

Only the method bodies move. The Bundle-building statements stay as they are, with a little indentation drift where the old get() block is folded into the function header. I'll leave the explanatory comments inside those bodies in place, because they document the key contracts that receiving screens depend on.

A test should build each action through its factory and assert that getActionId() equals the expected R.id action. It should check that getArguments() contains every key with the right type and value, and that two calls return distinct Bundle instances. It should also cover the edge cases: the "campThemeId" versus "campThemId" split with its Int versus String types, null title or description for the share board, and default argument values when they are omitted. Compiling the module against the current navigation library is itself the main regression check.